The column list for a table currently fills each column's remarks with the catalog name instead of the comment defined on that column in the database. As a result, anyone showing or generating from column descriptions gets a meaningless value, usually empty or a database name, where a human-readable label is expected. Column remarks should come from the actual column comments. This must work for schema-qualified table names and for databases that fold unquoted names to upper or lower case.

Right now the method gets a connection, quotes the table name with quoteIdentifier, and runs a statement whose rows are never read. It takes everything from the ResultSetMetaData: type, size, nullability and so on. For remarks it calls rsmd.getCatalogName(i), and the comment there openly says this is not a column comment. ResultSetMetaData has no accessor for comments, so the real value has to come from DatabaseMetaData.getColumns and its REMARKS column.

I keep the existing query for everything else and add one metadata lookup before it. I fetch the columns of the table and build a map from COLUMN_NAME to REMARKS, then look each result column up by rsmd.getColumnName(i). getColumns matches names as the catalog stores them, not as the user typed them. So I fold the name with storesUpperCaseIdentifiers or storesLowerCaseIdentifiers and leave it unchanged otherwise. If the name contains a dot, the part before the last dot is the schema pattern and the rest is the table. Without a dot the schema is null. Both parts get trimmed. I reuse a single DatabaseMetaData for quoting and lookup, and I close the column ResultSet right away.

Edge cases: columns with no comment, or names that don't match the map key, get null remarks. That is better than a catalog name. Names that were quoted with mixed case in the DDL won't be found after folding, probably an acceptable limitation. A test should create a table with a column comment and assert the remark comes back. It should also assert that an uncommented column yields null, and cover a schema-qualified name.